The accessibility node builder has a method called `reset()` that resets nothing. All it does is give the node the SeekBar class name. The name misleads callers, and at least one code comment claims it clears a recycled row's delegate. The method should be named for what it actually does, with unchanged behaviour, so readers stop assuming it clears state.

Today `reset()` in `CustomAccessibilityDelegateCompat` only calls `withContentDescription(SeekBar::class.java.name)` and returns the builder. It never touches the providers; `clearProviders()` is a separate method for that. Because of the name, the comment in `LormeLorHistoryAdapter` says header rows "clear the delegate" so a recycled view drops a log row's Button role. That is not what happens. In this fragment the three seek bars call it first in the chain, where the effect happens to be correct. I'll rename it to `asSeekBar()` on the interface and the implementation, with a doc line saying it gives the node the SeekBar class name. Then I'll update every caller and fix that adapter comment so it says the recycled row's providers stay.

I could instead make `reset()` really clear state. That would change behaviour for every caller. For example, `MicrophoneControlDialogFragment` calls `withBackground` before it, so a clearing version would probably drop that background. Renaming keeps each call site behaving exactly as it does now.

Some callers apply it to title text views, a firmware list item and the live stream view. Once renamed, those read oddly and probably deserve a separate look. A test should pin down two things: `asSeekBar()` sets the SeekBar class name, and it leaves providers set earlier in the chain in place.